Recordings started by the record broadcast receiver do not end up in the app's memo recording folder, even though that folder is created just beforehand. Each new .3gp recording should be created inside that folder under a timestamp-based name, so users can find their recorded memos there.

The receiver builds destDir for the recording folder and calls mkdirs when it is missing. It then reassigns destDir from the two-argument File.createTempFile, passing the memo_record_path string glued to a date-time string as the prefix. That overload ignores the prepared folder and uses the default temporary directory. A prefix carrying a path is probably either rejected or stripped down to a bare name, so the recording never lands in the intended folder.

I will pass destDir as the third argument and make the prefix just the date-time digits. The leading empty string keeps it string concatenation rather than integer addition. The year alone keeps the prefix above the three-character minimum that createTempFile demands. The ".3gp" suffix stays. A test should check that the file the receiver creates sits inside the recording folder and ends in .3gp.